The launched effect that redraws the trip track line on the map does not build as written, and the track renderer does not create it when points or line colour change. The trip line should update on the map whenever its inputs change.

Today the MapStyleEffect constructor assigns $segments, $sourceId and $this_LaunchedEffect before calling super(2, resumable), which Java rejects. invokeSuspend also calls StdUtil.throwOnFailure and TripTrackRenderer.updateTrackLine, which no longer match the helpers the rest of the code uses. So I move the super call to the top, switch to ResultChecks.throwOnFailure, and call TripTrackRenderer.renderTripTrack. I keep the existing behaviour: a failed resume result is rethrown before any map work, and when the state's map is null nothing is drawn and the run ends without retrying.

The renderer has to match. It should construct MapStyleEffect instead of TrackUpdateTask for the remembered effect, and use ContentLambda for the restart block. It also needs EmptyList.EMPTY when there are no coordinates. The renderer passes lineColor into the slot named sourceId, which probably needs a look. A test should pin down that a present map gets renderTripTrack with the given segments and string, and that a null map returns UnitValue.INSTANCE without drawing.